The news feed image pager adapter builds its Glide requests through chains of single-letter calls such as `.a(...)`, `.j()`, `.c()` and `.b()`. It also still imports the thumbnail helper as `UiHelper`, while other classes use `MihaibaoUiHelper`. Nobody can tell from the code whether an image is center-cropped or fit-centered, or which call sets the placeholder. Please rewrite these requests with Glide's named builder methods and point them at the helper's current name. The images must look exactly as they do today. The other adapters and activities that load images need the same cleanup.

Today the adapter loads images in three places. The first is the main slider image for a `BlockPostMM` in one layout and again in another. The second is each product slot in the grid of that slider item. The third is the main image for `KolPosts`, split on whether `imageId` is null. Each main-image request starts with `Glide.with(container.getContext())` and then runs through calls whose names say nothing: `.a(url)`, `.j()`, `.a(DecodeFormat.PREFER_ARGB_8888)`, `.c()`, `.a(R.drawable.ic_placeholder_white)`, then either `.a()` or `.b()`, then `.a(AnimationHelper.fadeInListener)` and `.a(imageView)`. The URL is the image path plus `UiHelper.buildThumbnailUrl(width, height)`. The helper is referred to as `MihaibaoUiHelper` in classes such as `ProductDetailsActivity` and `ProductListAdapter2`. Those classes use `MihaibaoUiHelper` even in lines whose Glide chains are still unreadable, so this file is probably lagging on the helper name.

It is unclear why the calls carry these names. I still need to map each one to a named Glide 3 method by its argument type and position. A string goes to `load`, an `ImageView` to `into`, a `DecodeFormat` to `format`, a drawable id to `placeholder`, and the listener to `listener`. `.j()` sits between the load and the format, where only `asBitmap()` fits. For the argument-less calls, I line up equivalent chains across files. In this file `.c()` comes right after the format and before the placeholder, which fits `dontAnimate()`. `.a()` and `.b()` are the two transformation choices, `centerCrop()` and `fitCenter()`.

One trap is that the same letter does not mean the same method everywhere. In `ProductDetailsActivity` a chain with no `asBitmap` step uses `.d()` where this file, after `.j()`, uses `.c()`. So the letters probably depend on which builder type is in hand. I will decide each one from its own chain rather than with a blind find-and-replace.

I am not restructuring anything. I won't pull the repeated chain into a shared helper, even though four near-identical blocks suggest it. The goal here is readability with no change in behaviour, and a refactor would make it harder to check that every branch kept its scaling.

The per-branch choices have to survive exactly. The first `BlockPostMM` main image is center-cropped. The second is fit-centered. The `KolPosts` image is center-cropped when `imageId` is null and fit-centered otherwise. Product slots are fit-centered and have no placeholder, so I must not add one. The `IndexOutOfBoundsException` fallback loads an empty string into the slot to blank it; it becomes `load("")` plus `into(...)` and nothing more. The call order stays as it is, including `dontAnimate()` alongside the fade listener.

The same rewrite belongs in `ImageSliderAdapter`, `ProductDetailsActivity` and `ProductListAdapter2`. In `ImageSliderAdapter` the `Glide.clear` call on the removed page's view needs an explicit `(View)` cast. That probably picks the overload that takes a view, so the right overload is chosen once the names are real. Other files that still import `UiHelper` or `g_2` need a look too.

For verification, the key point is that the project compiles against the real Glide API with no `UiHelper` reference left. On screen, each branch should keep its scale type and placeholder. Slider images should still fade in. A missing product slot should still end up empty.